The image loader class PicAccessImp exposes its caching switch under a misspelled name, "Chacle", in the field, the getter `isChacle()` and the setter `setChacle(...)`. Callers such as the movie news screen must type the typo to turn caching off. The switch should be spelled "Cache" everywhere, and every caller should be updated to match, with no change to how loading or caching behaves.

PicAccessImp keeps a boolean, `isChacle`, that defaults to true. It decides three things. The handler clears `picCache` after a successful load when the flag is false. The loader builds the SD-card cache path under the "aya_client" directory only when the flag and `isSDCardExist` are both true. It reads or refreshes the cached file only when the flag, the card and `file.exists()` all hold. The misspelling runs through the field, the `isChacle()`/`setChacle()` pair and every one of those checks.

This is a pure rename to `isCache`, `isCache()` and `setCache()`, and the logic must stay identical. I keep the getter as `isCache()` even though it then shares a name with the field. Java allows that, and the bean-style pairing with `setCache` stays clear. Because the public methods change, callers break at compile time. MovieNews calls `setChacle(false)` and must move to `setCache(false)`. Other users of the class probably need a search too. There is no behaviour to test beyond compiling. A quick check that caching turned off still clears `picCache` and skips the SD-card path would confirm nothing shifted.